The plain text drawable class is named TextDrawable2. That name says nothing about what it does, and it is easy to confuse with TextDrawable, which is a different class that holds one of these as its delegate. The class should get a name that describes it, and every use across the codebase should follow, with no change in behaviour.

In this overlay renderer, the click handler sets the scale on the dispatcher drawable. If the dispatcher is a TextDrawable2 and the stored text is not empty, it casts the dispatcher and calls setText. The only problem is the class name. TextDrawable2 sits next to TextDrawable, and a number is no guide to which one is the plain drawable and which is the wrapper around a delegate.

I am renaming the class outright rather than adding an alias subclass. A subclass would leave two names for one thing. The behaviour has to stay exactly the same: the instanceof check and the cast here move to the new name, and so do the other users. Those include FitTextDrawable, which extends it, the createDrawable factory in TextStyle, the delegate field read in PopupMenuView and SelectableListView, and the popup casts in HeaderView and TimelineView. Any reflection or string reference to the old name still needs a look. The compiler should catch everything else. A test should confirm that the overlay still sets text on a plain text dispatcher and skips it when the text is empty.